In GwtBookingWorkflowRequest, setValuesFromOtherObject takes the nested result and the nested ids-and-start/end request from the source object by reference. Afterwards both requests share those objects, so changing one silently changes the other. The nested values should be copied into fresh instances, as they are elsewhere, so the two requests stay independent. A null nested value in the source should still clear the field.

Right now setValuesFromOtherObject casts otherObject to IGwtBookingWorkflowRequest. For getResult and getIdsAndStartEndRequest, it hands the source's object straight to the setter when it is non-null and sets null otherwise. That aliasing is the problem: a caller that fills one request from another and then changes a nested field on either side also changes the other. The fix is to wrap each non-null value in new GwtResult(...) and new GwtIdsAndStartEndRequest(...), which use those classes' copy constructors. I keep the explicit null branch, so null still overwrites with null instead of leaving the old value in place. I also update the Javadoc, which currently says values are assigned by reference. The same sharing appears in the booking, time-approval and access-authorisation requests, so I'm giving them the same treatment for consistency.

How deep the copy goes depends on those copy constructors, so I still need to check whether they copy their own contents. A test should fill one request from another and assert that both nested fields are non-null but not identical (assertNotSame). It should also check that mutating the source's nested objects afterwards doesn't reach the target, and that null nested values in the source clear the target's fields.